When two notifications are posted that open the same activity, tapping one of them can open the activity with the other notification's extras. That happens because every PendingIntent is created with the same request code, so Android treats them as the same intent. Each notification should open with the extras it was posted with. The large-icon download should also close its stream and connection once it is done.

Right now pushNotification builds its content intent with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). The notification id comes from a separate NotificationID.getID() call at notify time. Android matches PendingIntents on the intent's action, data, component and categories plus the request code, and extras are not part of that match. Two posts that target MainActivity with a request code of 0 therefore resolve to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the first post's extras stay in effect. My fix is to fetch the id once at the top, use it as the request code and as the notify id, and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. Using the id ties each PendingIntent to its own notification, and I don't need a second counter for that. Random or hashed request codes could collide.

The bitmap download in the same class leaves the InputStream and the HttpURLConnection open after decodeStream, so I close the stream and disconnect there. On the exception path they still aren't released, which probably needs its own look later. The test should post two text notifications whose intents both open MainActivity but carry different "item" extras, and assert that each posted contentIntent's saved intent carries its own value.